The game screen class now lives in app.screens2, and the game object it returns has different accessors. The card views, starting with the front AI hand layout, still use the old import and dimension calls, so they no longer build. They should build against the new screen while keeping cards where they are today.

FrontAICardsLayout imports screens.GameScreen. In setPositionCard it places each card back at half the game width minus 80 and at the game height minus 80, then rotates it by cardIndex * 5 - ROTATE_OFFSET. The other view classes in this package follow the same pattern for their own seats. They all depend on getHeight, and all but the left layout on getWidth, which the game in the new package probably no longer offers. I'm changing the import to app.screens2.GameScreen and using the accessors the new game class exposes: getScale where the width was used and getDefaultWidth where the height was used. I'm not introducing a local shim.

Those names don't plainly describe the horizontal and vertical extents. Before relying on them I need to check that they really return the same values getWidth and getHeight did. If they don't, every fan, trick slot and trump marker shifts on screen. The rotation math and the 80 offsets stay as they are. The same update has to reach the left, right, last-round, trump and table layouts, along with the atlas getter rename and the easing swap to Interpolation.smooth. A test should place a front card and check three things: x is half the horizontal extent minus 80, y is the vertical extent minus 80, and the rotation per index is unchanged.